The video-portrait manager no longer builds against the current APIs of the classes it uses. The colour utilities, image renderer, video player, filter pipeline and image-source factory have all changed their member names, and the manager still calls the old ones. Its class name also needs to move to VideoPortraitManager2, so callers reach it through VideoPortraitManager2.getInstance. The manager should keep working as it does today: same crop sizes, same encoder sizing and fallbacks, same placeholder handling. It matters because the portrait recording feature cannot ship while this file fails to compile.

Right now the manager reads the low-memory flag through ColorUtils.isLowMemoryCached() to choose the crop size, 750 when low on memory and 500 otherwise. It sizes the encoder window from imageRenderer or player contentWidth and contentHeight, falling back to 100 when either is null. It pushes sizes back with setSize, hands the view the pipeline's window factory through getWindowFactory(), and builds image sources through ImageSourceFactory.creator.create(str). Each of those members has a different name or shape in the collaborating classes now, so the file no longer compiles.

The cause is an API drift in those collaborators, not a logic fault in the manager. I want the smallest edit that brings the call sites back in line. The low-memory check becomes the ColorUtils.lowMemory property. The size setters on both renderer and player become setImageSize. The pipeline's accessor becomes getWindowProvider(). The factory call drops the creator indirection and uses ImageSourceFactory.create directly. The dimension reads go through the accessors the renderer and player expose now, trackIndex and rotation. Those names are unclear as width and height. Before I rely on them I need to confirm on the renderer and player classes that they really carry the content width and height, because every encoder and surface size in this file comes from them.

I also rename the class to VideoPortraitManager2, together with the companion's instance field, the getInstance return type and the constructor call inside it. Another VideoPortraitManager probably still exists or is still referenced. One example is a filter comment that mentions VideoPortraitManager by name, so I have to check that callers meant to use this manager switch to the new name, and that the singleton's behaviour stays the same. The context from the first getInstance call is the one kept, and later calls ignore their argument. I could add a thin alias or keep the old name, but a clean rename is what the rest of the project is moving to. A typealias would just hide the clash.

I keep the logic itself as it is. The fallback of 100 when the renderer or player is missing stays, and so does rounding odd sizes up to even before setting the eglWindow width and height. The crop constants keep the same 750/500 split. The path where a new player takes the renderer's width and height keeps doing that, only through setImageSize. The null, placeholder-colour and image-source branches in the image setter are unchanged apart from the factory call.

Other files need a look too. Every call to VideoPortraitManager.getInstance that should reach this manager now has to say VideoPortraitManager2. Any Java caller using the static getInstance goes through the @JvmStatic name. The collaborators have to really expose lowMemory, setImageSize, getWindowProvider and the factory's create with the signatures used here, or the build stays broken.

A test should pin down the sizing, since that is where a wrong accessor would fail quietly. For a renderer whose content is 101 by 75, the encoder window should come out 102 by 76, as the existing comment promises. It should fall back to 100 when no renderer is set. The crop should be 750 when ColorUtils.lowMemory is true and 500 otherwise. Two calls to getInstance with different contexts should return the same VideoPortraitManager2.